When posting a watched bookmark fails, the error handler always restarts cyclic bookmark updates in fast mode. This happens even after updates have been stopped, for example when playback has ended. The timer then comes back to life unexpectedly. A failed post should only trigger the roughly 10-second retry while cyclic updates are still running.

At present, the `else` branch of the bookmark update calls `postWatchedBookmarkUseCase`, and its `doOnError` unconditionally calls `scheduleCyclicUpdates(fastMode = true)`. That call restarts the timer so the position goes out again about 10 s later. The post is asynchronous, so its error can arrive after the controller has stopped cyclic updates. The handler then reschedules a timer nobody wants anymore. `cyclicIntervalDisposable` is probably nulled when updates stop, so I'll guard the reschedule with a check that it is non-null. That way only a running timer gets switched into fast mode.

Reading that field from whatever thread the error arrives on could race with the code that clears it. So I add `observeOn(AndroidSchedulers.mainThread())` before `doOnError`, which probably matches where the timer is started and stopped. I still need to confirm that stopping really nulls the disposable. A test should show two things: a failure while the timer is active reschedules it in fast mode, and a failure after stopping schedules nothing.